The grouping loop in EmployerProJectPresenter names the per-project Profection list with the single letter `q`. That tells a reader nothing, and it is hard to follow next to `level_1`, `beans` and `bean1` inside the nested loops. I want the variable renamed to something that says what it holds, so the code that groups profections by level_1 can be read and reviewed without tracing the variable back to its declaration. Behaviour must not change at all. That includes the list that gets built and where parsing can fail. This is a readability cleanup that goes along with similar renames in other presenters.

For each project in `bean.getProjectlist()`, the loop takes `getProfection()` into a local named `q`. It then walks that list and, for each entry, scans the `level_1` list of `MajorBean`s for one whose `getLevel_1()` equals the entry's level_1. If it finds one, it appends a new `MasjorInfo` to that bean's data, with the num parsed from `getTotalperson()` and the entry's level_2. If it finds none, it makes a new `MajorBean` holding a one-element data list. The only problem is the name `q`, which turns up in every accessor call across both branches and hides the fact that it is the profection list.

I'll rename it to `profections`, after the getter and the element type `CompProjectListInfo.Profection`. A shorter name would save little and would not say what the list holds. I considered pulling `profections.get(k)` into a local for each iteration, since it is called up to three times per branch. That is a small structural change, though, and I want this step to be a pure rename so review stays trivial. The other names, such as `beans` and `bean1`, stay as they are for now. Every use of `q` has to change: the loop bound, the equals comparison, and the parse and setter calls in both the match branch and the new-bean branch. Since `q` is declared inside the outer loop, nothing outside the method refers to it.

Edge cases do not move. `Integer.parseInt` still throws NumberFormatException when totalperson is null or not a decimal integer string, and a null profection list still fails on `size()`. The existing comments about at most one bean matching per level_1 still hold. An existing or new test should feed in projects whose profections share and differ in level_1. It should check that the grouped `MajorBean` list keeps first-seen order and the level_2/num pairs for each group, and it should give the same result before and after the rename.